Analytics calls go through several differently named helpers spread over different utility classes, so tracking is inconsistent and hard to follow. The welcome screen should report its event through the same single app-wide helper as every other screen, and should count as already dismissed once it opens.

Today WelcomeAct reports its event with AppUtils.trackEvent, passing three strings looked up by numeric resource ids. Other screens use CommonUtils.trackEvent, TrackingUtils.trackEvent or AppUtils.trackScreen for the same kind of category/action/label event. I am moving every caller to one method, AppUtils.sendTrackingEvent, rather than keeping the old names as aliases, so there is one place to change later. Here only the method name changes. The three getString arguments and their order stay the same, and the call still runs after the fragment transaction is committed.

In onCreate I set welcomeDismissed to true next to noActionBar, before super.onCreate. The field is probably inherited, and the base onCreate probably reads it, so the order matters. Which code reads the flag still needs a look.

A test should confirm that the tracking helper receives the same three strings as before. It should also confirm that welcomeDismissed is already true when the base onCreate runs.